The build tests check a task's mode against the build-level completion and failure values, even though a task run is a phase of a build. The tests should expect the phase-level values, so that task state is kept distinct from overall build state.

The tests run a build through runBuild and then look at the task history. For "okdoc" they assert that the build's mode is CommonParameters.BUILD_COMPLETED and that the task's getTaskMode() also equals BUILD_COMPLETED. For "baddoc" with "exit 3" they assert BUILD_FAILED for both. That treats a task's mode as if it used the build-mode vocabulary. Task history probably records phase states, so PHASE_COMPLETED and PHASE_FAILED are the values the task mode should be compared against.

The build-level assertions on history.getMode() stay as they are. Only the task-mode expectations change. If the two sets of constants happen to share numeric values, the old assertions would have passed by coincidence, so it is worth checking how the constants are defined. I also need to confirm that the code writing task history really records phase constants. These tests should pin down that a successful task reports PHASE_COMPLETED and a failing task reports PHASE_FAILED.